ProxyConnectionManager still works against the old ServiceConfig shape, while the loaded profile is now a ConnectProfile whose parts use different field names. The manager should run directly on the profile: its probe settings, lines, availability, check URLs and exit policy. That way the connect flow keeps working without a separate conversion step.

The manager takes a ServiceConfig in reconnectOnConfigChange, verifyExitIp, failService and addressesOf. It reads names like exitPolicy, urls, entries and version, plus the probe timeout. The profile classes hold the same data under other names: attemptTimeoutMs in SelectionConfig, transportIds in ProfileEntry, connectable, statusNote and statusReason in ProfileAccess, and checks, access and expectedExit in ConnectProfile. I could rename every use inside the manager, but that touches many call sites in a large class. I could also keep a mapper that builds a ServiceConfig, but that duplicates state. So I give each profile class small final accessors under the names the manager already reads and switch the parameter types to ConnectProfile. Here in SelectionConfig that means getProbeTimeoutMs returning attemptTimeoutMs unchanged, with no unit conversion.

ConnectProfile.entries becomes List<ProfileEntry> so addressesOf can reach ipv4 and ipv6. Other callers that built a ServiceConfig probably still need a look. A test should pin down that getProbeTimeoutMs equals the configured attemptTimeoutMs.